The dialogs built on the shared base dialog fragment have no tests. Nothing checks that a dialog opens at the gravity it asks for, spans the screen width, binds its views and clicks, or can be closed and reopened without trouble. The base class itself also carries extra annotations, imports and defensive branches that make it harder to read than what it does. I want Robolectric tests for the wait, invite-rules and withdrawal dialogs, and a plainer base class that keeps the same visible behaviour, so later changes to any dialog are caught.

BaseDialogFragment grabs the activity in onAttach if k is null and sets STYLE_NO_TITLE with NormalDialogStyle in onCreate. It inflates initContentView() in onCreateView. In onViewCreated it binds ButterKnife and calls initView and initData. In onStart it sets the window to MATCH_PARENT by WRAP_CONTENT at the chosen gravity, and in onDestroyView it unbinds. The lifecycle overrides carry androidx @NonNull and @Nullable marks. onStart pulls the window into a local only after a double null check. onDestroyView guards unbinder and clears it afterwards. None of this changes what a dialog looks like. It is extra reading on a class every dialog inherits, and I am simplifying it while I write tests around it.

I plan to drop the annotations and their imports, along with the Window import. onStart will test only the dialog and call getWindow() directly. onDestroyView will call unbinder.unbind() with no guard. My reasoning is that a dialog that exists at onStart normally has a window, and that onDestroyView only runs after onCreateView returned a view, so onViewCreated has already bound. That holds only if no subclass overrides onViewCreated without calling super, or returns no view. I still need to check each subclass for that before relying on it. The unbinder field also stays set after unbinding, so a second onDestroyView on the same instance would unbind twice.

The tests should pin what users see. A base test helper shows a BaseDialogFragment in a FragmentActivity, idles the main looper, and asserts that the window's gravity matches the one expected. The invite-rules dialog should open centred, size its layout from the screen width less 80dp, and list its rules in order. Taps go through a helper that idles after each click, because ButterKnife's debouncing listener otherwise swallows the next tap.